The request parsers read their XML replies through a reader call whose name says it begins a struct. In fact it hands back whatever element comes next: member openings, closing "st" tags and array ends. The string comparison helper they all use also has a name that does not fit the project's conventions. Anyone reading the conversation-list parsing, or the other request classes built the same way, is misled about what each read step consumes. I want the names to match what the code does, applied the same way in every parser, with parsing results unchanged.

In ConversationList the parse walks a flat event stream. The outer for loop starts on an event and keeps going while that event's content is "st". Inside it, each conversation reads members while the event has type 64 and content "m". It maps the "n" attribute onto MenuItem fields such as label, text, name, media, type, extension and pageUrl. Every step calls xmlReader.beginStruct(), including the steps that skip up to two type-16 closing "st" events before the next member or conversation. So the method is really "give me the next element", and its name says otherwise. Someone maintaining this loop could easily believe a call opens a struct when it is actually consuming a closing tag.

The fix is to rename the reader method to nextElement(). The string helper's uses move from StringUtils to StringUtil at the same time, so the parsers read consistently. I could add nextElement() as an alias and leave beginStruct() in place. That would leave two names for one operation and let the misleading one creep back in. A clean rename is better, so every caller has to move.

The rename touches every class that drives the reader. That includes FriendJuicecastRequest, ProfileListRequest and AgeGenderLoader alongside this one, and probably more parsers that still need a look. FriendJuicecastRequest currently holds the result in an XmlElement variable. To match the other parsers it should declare a ParseEvent, which is what nextElement() returns. The reader class itself and the string utility class also need the matching rename. I'll let the compiler find any caller I miss.

Behaviour must not move at all. The type checks against 64 and 16 stay as they are, and so do the content comparisons on "st" and "m". The nested skip of at most two closing events keeps its shape. Members with unrecognised names are still read by readStringValue() and then dropped, with expectMessageEnd() keeping the stream aligned. The equality helper must keep its case-insensitive, non-null semantics under the new name. Otherwise comparisons against a null attribute value could start behaving differently.

A test should feed a canned reply containing two conversations through the parser and check several things. Each MenuItem gets the right id, title, username, thumbnail, type, media_type and play_content values. An unknown member is skipped without desynchronising the stream. The loop ends cleanly once the event after a conversation's closing events is no longer "st". Running the same fixture style against the other renamed parsers would confirm that the shared rename changed nothing they produce.